The test classes carry comments like "// job 1" or "// job 16: ..." above their test methods. These numbers refer to a breakdown that means nothing to anyone reading the tests now. The job tags should go, leaving only the comments that explain behaviour, so the tests read on their own.

In MyHeroesAbilityTest, loadingRegistersItemsEntitiesBiomeRecipesRenderersAndModels has a bare "// job 1" above it. theClientDrawsEachMobWithItsSkinAndLoadsEachItemModel has "// job 16:" in front of a sentence that does explain something: drawing a mob binds its skin from the mod's assets, and each item model file loads. The same pattern runs through ServerSideTest, HeroesBiomeTest, ItemsTest and MobsTest. The numbers point at some outside plan, and the method names already say what each test checks.

Where a comment is only a job tag, I delete the whole line. Where a tag prefixes a real explanation, I strip the "job N: " prefix and keep the rest word for word. I also check continuation lines, like the second line of the HeroesBiomeTest spawn comment, which stays as is. Only comments change, so no test behaviour or assertion moves. Compiling and running the suite as before is enough, with no new test needed. A quick search for leftover "job" comments would then check that none remain.